In EnemyActor, the movement routines store the result of tryMove in a local called flag. The name says nothing about what it holds, so the recovery checks that follow are harder to read than they need to be. The result should carry a descriptive name in every movement routine, with behaviour left exactly as it is.

In onMove and two other movement routines, the code calls tryMove(attrs[14]) and keeps the boolean in a local named flag. Each routine then tests !isInArea() || !flag to decide whether to reverse direction and step back. One of them also requires findNearestTarget() to be non-null. The boolean is true when the step succeeded, so calling it moved makes those conditions read as "out of area or didn't move". The comment in onMove already talks about a failed step being undone.

This is a pure rename of a local in three places. Evaluation order stays the same: tryMove still runs before isInArea is checked. No other file can depend on a local, so nothing else needs to change. The related edits elsewhere drop redundant casts and parentheses in the same spirit. There is no behaviour to pin down beyond the existing movement tests still passing, so a test would only confirm that enemies still turn back when a step fails or leaves the area.